The main menu fragment's code for opening the yearbook link and the Play Store page is cluttered. Two catch clauses spell out the full package path for the activity-not-found exception, and the helper that opens a store page has a stray double semicolon. Please tidy these so the file reads consistently, with no change in behaviour.

In the item-click handling of MainMenuListFragment, two paths can fail when no app handles the intent. One is the yearbook case, which starts an ACTION_VIEW intent for the yearbook_url string. The other is the call to showAppInMarket for the trackmasterplus package. Both catch android.content.ActivityNotFoundException by its fully qualified name and show the no_market_app toast. The comment in showAppInMarket already calls it plain ActivityNotFoundException, so the long form stands out. That helper also ends its setFlags call with ";;". The empty statement is harmless, but it is noise.

I will shorten both catch clauses to the simple name and drop the extra semicolon. The simple name only compiles if the file imports android.content.ActivityNotFoundException. I still need to check the import block and add the import there if it is missing, since no other file is involved. Nothing else changes: the flags, the URIs and the toast stay the same, and there is no new logic to test. A clean compile, plus confirming the toast still appears when no store app is installed, is enough.